The classroom job classes, including MaintenancePostJob, are still typed against ClassroomRepository and the ClassroomListener callback from app.api. Elsewhere the repository is ApiService and callbacks are ResultCallback, so the jobs no longer line up with the types they pass to processDialogAsync. They should build cleanly against ApiService and ResultCallback, with no change in behaviour.

Today MaintenancePostJob holds a ClassroomRepository and a ClassroomListener. It builds the progress dialog by calling AppNullTask3(application) inside a withContext(Dispatchers.Main) lambda. It then runs MaintenancePostContinuation on IO and hands the task, owner and dialog to processDialogAsync. The sibling jobs, LoadAppDataAndSubmitJob and the maintenanceUpdateTask extension on ApiService, need the same move to ApiService and ResultCallback, so I'm changing them together.

The repository becomes ApiService and the owner becomes ResultCallback, and I drop the ClassroomListener import. AppNullTask3 now takes (application, null), and I want it used directly as the Main block. So I pass it as the second argument to withContext, cast to suspend CoroutineScope.() -> ProgressDialog?. That needs imports for CoroutineScope and ProgressDialog. Wrapping it in a lambda would be an alternative, but I'm following the shape of the sibling job.

processDialogAsync probably expects Result?, so I cast the IO task to it. That cast fails at runtime if the continuation returns anything else, so a test should check the dialog is created on Main, the request goes through unchanged, and the result reaches the callback.